WDProjet stores the project name and exposes it through a getter, yet nothing in the runtime uses that name. This is dead state that clutters the project base class. The wanted result is a leaner WDProjet that no longer keeps or offers the project name. initialiserProjet should keep its current signature and keep doing its real work.

Right now initialiserProjet(nom, description, parametres) copies nom into the nomProjet field before calling declarerRessources() and initProjet(). The only other place that field is read is getNomProjet(). If nobody calls that getter, the field is write-only and carries no behaviour. I'm dropping both the field and the getter. The alternative would be to keep the getter "just in case", but that leaves an API that suggests the name matters when it doesn't. I'm keeping the method signature unchanged, because generated project subclasses and callers probably pass all three arguments. The nom parameter simply goes unused, just as description and parametres already are.

This is part of a wider cleanup. Unused getters are also going from WDAttributZR (getNom), WDBuffer (getTaille) and WDZoneRepetee (getNbLignes). Before committing, I still need to search the project for any caller of getNomProjet, including subclasses, because a missed one breaks compilation. A test only needs to confirm that initialiserProjet still runs declarerRessources and then initProjet, in that order.